The phone-number callback and its sibling account callbacks rely on bare names (token, setToken, defaultDispatcher) that used to resolve to private AccountInfoManager members and a shared dispatcher. Now that these callbacks are separate classes, those references need to resolve explicitly. Behaviour, including the empty-token-on-failure guarantee, must not change.

Today PhoneNumberCallback calls setToken("") and then invokes the callback with token when auth fails. On success it launches on defaultDispatcher and, once CloudLoginHandler returns, reports token rather than the returned code. All three names are unqualified. They probably resolved while this logic sat inside AccountInfoManager, but as a standalone class the callback can't see that object's private setters or the dispatcher. The sibling callbacks (GetAccountInfoCallback, LoginCallback, LoadWithoutNetworkCallback) have the same problem. AccountInfoManager is already widening callbacks and restoreLoadState to internal, and renaming loginWithContext to loginFromActivity.

I'll qualify every reference. The failure path assigns AccountInfoManager.token = "" and invokes with AccountInfoManager.token. Both the launch and the end-of-auth callback read through AccountInfoManager and DispatcherHolder.defaultDispatcher. Whether token can be set from outside AccountInfoManager still needs a look there. I'm keeping the assign-then-read order on failure so the callback never sees a stale token. On the success path it should still report the stored token, not the code. Tests should cover both: failure yields "", and success yields whatever AccountInfoManager.token holds.